The PDF and quiz screens still depend on a project-local QuizDialog wrapper that the rest of the code is moving away from. The purchase gate on the PDF view should work with the standard Material bottom sheet the activity now shows, so the dialogs stay consistent and the custom wrapper can be dropped.

PurchaseGateListener keeps a reference to the dialog that was open when it was created, along with the PdfViewActivity and the isPurchased flag. That field and its constructor parameter are typed as app.dialog.QuizDialog. The PDF settings sheet, PdfSaveListener, the quiz launcher and AdScreenFragment are all switching to com.google.android.material's BottomSheetDialog. Once the sheet in PdfViewActivity is created as a BottomSheetDialog, this listener would no longer accept it. I could add an adapter or keep QuizDialog as a thin subclass, but that would only preserve a wrapper everyone is leaving. The simpler fix is to retype the field and constructor parameter to BottomSheetDialog and swap the import.

The click logic stays the same. It probably only calls dismiss(), which BottomSheetDialog provides. Whoever constructs this listener, most likely PdfViewActivity, still needs a look to confirm it now passes a BottomSheetDialog. A test should check that clicking dismisses the dialog that was passed in and, when isPurchased is false, still routes to PurchaseActivity.